The manage-guest success handler in fun mode reads the parsed reply through a generic `pbResp` field on the scene's response. That access no longer fits how responses expose their protobuf. The handler should reach the typed manage-guest reply again so that prompts and results keep working.

Right now `handleSuccessResult` checks `scene.reqResp`, then `getResponse()`, then `getResponse().pbResp`. It takes `pbResp` as the `ResponseLiveFunModeManageGuest`, shows its prompt, and goes on from there. The parsed message probably lives on the concrete response type rather than behind a shared `pbResp`. So I cast `getResponse()` to `ManageGuestResponse` and read its `response88` field, both in the null check and in the assignment. The reason for the numeric suffix is unclear, but it is the field that holds this message.

I keep the existing `reqResp` and `getResponse()` null checks ahead of the cast, so a missing response still short-circuits. As the comment says, that case still emits nothing and leaves the emitter open. I do not add an instanceof guard. That means a mismatched response type would throw, which I should confirm cannot happen for this scene. Sibling models need the same edit: call list, lock seat, like moment, hot progress, emotions, HTTP DNS and the voice room view. A test should check that a populated reply shows its prompt and is handled. It should also check that a null `response88` produces no emission.